The two-column grid adapters read their padding dimensions into variables with vague names such as dimension1/dimension2 and padding/xl3. These names do not say which value is the outer-edge gap and which is the centre gap. That makes the even/odd padding logic hard to read and easy to get wrong. The variables should say which side each value pads, and layout behaviour must not change.

In PicAdapter's bind, x15 goes into dimension1 and x30 into dimension2. Even positions then get dimension2 on the left and dimension1 on the right, and odd positions get the reverse. The comment already explains that x30 is the outside gap and x15 the gap toward the centre, but the names hide this. You have to cross-reference the comment to check the ternaries. GridPicAdapter1 and GridPicAdapter2 do the same thing with padding and xl3, so I am renaming consistently across all three to inPadding (x15) and outPadding (x30).

This is a pure rename. I am not moving the lookup out of onBind or into a shared helper, because that would widen the change past naming. The expressions stay structurally identical. PicAdapter tests position % 2 == 0 for both sides, while the grid adapters use != 0 for the right side, and each must keep its own form. A test should pin down the padding values: position 0 gets x30 left and x15 right, and position 3 gets x15 left and x30 right, in every adapter.